The small-loan slot list presenter refers to its background scheduler, its observer type and its error logger through short, unclear names rather than the libraries' public RxJava and Logger APIs. Its request map is also loosely typed. It should read clearly and call the public APIs, with the same paging request and error handling as today.

Today loadData builds a Map<String, Object> holding pageNum and a fixed pageSize of 8. It subscribes on io.reactivex.f.a.b(), observes on AndroidSchedulers.mainThread() and subscribes with io.reactivex.observers.d<SmallLoanSlotBean>. In onError, after choosing between the view's messages, it logs through com.orhanobut.logger.b.b. These names say nothing about intent. The same pattern runs through the other presenters, so I am changing them together. I will use Schedulers.io(), DisposableObserver and Logger.e, which keeps the logging at error level. In another presenter b.a becomes Logger.d, so the two mappings are consistent.

Both values in the map are integers, so Map<String, Integer> is more honest. I still need to check that getSmallLoanSlot accepts that type, because a Map<String, Object> parameter would not take it. A test should pin down that the request carries pageNum and a pageSize of 8, and that results reach handleResult. On error the view's retry or message path should still run, with the message logged at error level.